On the Apps page, moving several selected apps into a category, or opening patch sources for a selection, acts on the wrong keys. The selection is tracked by card id, but categories are assigned by package name, so selected apps can end up unassigned or assigned under ids that never match a card. The apps section's dialogs also need to keep working with the reworked shared dialog components. The wanted outcome is that bulk actions apply to the selected apps' package names, in list order, and that every dialog here opens, confirms and dismisses as before.

Right now the apps section's dialogs feed the multi-select straight into two places. Both `AppPatchSourcesDialog` and the move-to-category path get `state.selectedPackages.keys.toSet()`. Despite its name, that selection holds card ids. Grouping in `buildHomeCategoryGroups` looks up `assigned[it.packageName]`, so an assignment keyed by card id never lines up with any card. The move looks like it did nothing, and the patch sources dialog is handed ids it can't use.

The fix is to turn the selection into package names at the point of use. I'll walk `ui.visible`, keep the items whose `id` is in `state.selectedPackages`, and map them to `packageName` in a `LinkedHashSet` so the order follows the list. The same conversion is needed twice in the move dialog, once for picking an existing category and once after creating one. I'll put it in a small private helper, `selectedPackageNames(state, ui)`, rather than repeat the expression. I could rename the selection or key it by package name inside `HomeAppsSectionState`, but selection is card-based everywhere else: reorder, bring-into-view and the picked group. Converting at the edge touches much less.

Some edge cases follow from this. A selected id that isn't in `ui.visible` is dropped. That seems right, since the user can only act on what is listed, but it is a change worth knowing about. Two cards that share a package name collapse into one entry, because the result is a set. The create-then-assign path keeps its existing rule: a blank id counts as a failed create, so the dialog stays open and the selection is kept. The batch uninstall dialog still reads `pendingUninstallItems` once, so the confirm acts on exactly the list the title counted. Closing the patch sources dialog still ends multi-select.

The rest is adapting to the shared dialog APIs, which probably changed with this work. `DialogHost` takes `visible =` for the boolean cases. Its value-holding form now hands back an untyped held value, so I cast it to `CategoryNameRequest` or `HomeAppCategory` before use. `ConfirmDialog` and `CommunityPatchesNoticeDialog` take the host scope as their first argument, and `ConfirmDialog`'s `body` becomes `message`. `HiddenAppsDialog` now uses `hiddenApps`, `onUnhideApp`, `onUnhideMultiple`, `onOpenApp` and `onDismiss`. `onOpenApp` passes an id, so I look the item up in `ui.hidden` and call `actions.onShowPatches` only if it is found. `MoveToCategoryDialog`'s callbacks become `onMove` and `onCreate`. It is unclear why `actions.onCreateCategory` needs an `as String` cast here, and I should check its declared return type.

I also need to import `HomeAppCategory` for the cast. Beyond that, I still need to check that `SelectionState` really exposes `contains` for ids, and that `ui.visible` is the list the selection was made from. If selection can span collapsed groups whose cards aren't in `visible`, those cards would be skipped silently.

A test should select cards whose ids differ from their package names, move them to a category, and check that the assignments are keyed by package name and that the apps then show in that category. It should cover both the existing-category path and the create path, including a blank id, where nothing is assigned and the selection stays. Opening a hidden app by id should reach the matching item, and an unknown id should do nothing. The patch sources dialog should receive package names in list order.